The guide list's view holder only works through helpers whose names say nothing: a scope factory called `R3.e_2`, per-page "holder" callback classes, and a click-listener factory called `Y0.a_2`. Nobody can tell from the binding code what scope the event collectors run in or what happens when an event arrives. For each of the three guide page types, I want the binding to plainly start its two event collectors in a scope tied to the activity and cancelled on `ON_DESTROY`, with each collector driving a clearly named adapter refresh, reset or update. The guide's close action is handled as separate work.

Today, binding a guide row branches on `type`: 0, 1, or anything else. Each branch builds a callback object (`ClockEventCollectorHolder`, `StopwatchEventCollectorHolder` or `TimerEventCollectorHolder`) with index 0 or 1. It builds an empty key array, which per the existing comment means the collector accepts events under every key. It gets an owner from `R3.e_2(view, Lifecycle.Event.ON_DESTROY)` and launches a collector class with that callback. It does this twice per branch and then configures the list. Later, the dialog's button gets its listener from `Y0.a_2(this, p, holder, 2)`. None of these names say what they do, so every reader has to chase them down.

What I need is for the scope and the callbacks to carry their meaning in their names. For the scope I'll use `LifecycleScopeHolder(view, state)` with the same `ON_DESTROY` event, so cancellation timing should stay as it is. For the callbacks, each branch gets its own continuation type: refresh for type 0, reset for type 1, update for the rest. Each takes the holder, a null completion and the 0/1 index. These are coroutine bodies, so I cast each one to `suspend (CoroutineScope, Any) -> Unit`, which is the shape the collectors take. That cast is unchecked. If a continuation class doesn't actually implement that function type, it fails with a ClassCastException on first bind rather than at compile time, so I need to confirm each class's supertype.

The collectors don't all look the same. `ClockEventCollector` and `TimerEventCollector` in the type 1 branch can still be passed directly as `block =`, so I leave them alone. For type 0 and for the default branch, I launch a plain lambda that builds the collector and calls `invokeSuspend(this)` on it with the launched scope. For the default branch I also switch to the collector types I believe match that page, `TimerEventCollector3` and `StopwatchEventCollector2`. I considered wrapping every collector the same way for uniformity, but that would touch the type 1 path, which already works. Whether calling `invokeSuspend` directly behaves like a normal suspend invocation inside `launch` still needs a look at those classes. If they are state machines that expect a prior `create`, the lambda may skip setup.

For the dialog button, I drop the `Y0.a_2` factory and leave the listener null for now. The close action belongs to separate work, and I note that in a comment. The dialog is built non-cancelable, so until that work lands the button has no effect. I must not treat that as finished behaviour, and no test should lock it in.

Other files have to change too. The three continuation classes, `LifecycleScopeHolder`, and the two collector types used by the default branch must exist with matching constructors. The old holder classes and the `R3`/`Y0` helpers may become unused and need checking before removal. I import `CoroutineScope` and `scope.LifecycleScopeHolder`.

A test should bind one holder of each type in an activity, publish events under an arbitrary key, and check that both collectors per type fire the matching adapter refresh, reset or update with the right index. It should then move the lifecycle to `ON_DESTROY` and check that further events are ignored. That also exercises the casts, so a wrong supertype shows up immediately.